The demo's MainActivity looks up its six ad buttons using style resource IDs taken from library packages, not the layout's view IDs. Those lookups find nothing, so wiring the click listeners fails. Each of the six buttons should get its listener so the demo can request ads.

Right now onCreate calls findViewById with values such as lanbetra.library.R.style.AppTheme, net.londatiga.android.R.style.Animations and R.style.Animations_PopDownMenu_Left. These are style resources. They are not ids of views in the layout. The comment in onCreate says what happens: findViewById returns null, the cast to Button still passes, and setOnClickListener throws NullPointerException. That stops onCreate before the remaining buttons are wired. The test mirrors the same wrong ids, so it is checking the bug and not the behaviour we want.

The fix is to look the buttons up by R.id.button1 through R.id.button6, both in MainActivity and in sixButtonsAskForAdsAndTheListenerShowsTheAnswer. I still need to confirm that the layout really declares those six ids. A null-check around each lookup would avoid the crash but would hide the mistake, so I'm not doing that. The test should pin down that each of the six view ids resolves to a view with hasOnClickListeners() true after setup().